In the audio concat screen, each added file keeps its own row so its trimmed range survives scrolling. But after the list is scrolled down and back up in ordinary finger-sized steps, the first row can stop reacting to a tap on its ✕ delete button, so the file cannot be removed. Rows brought back into view should respond to touch exactly as before scrolling, while every file, visible or not, is still joined with its own range.

AudioConcatAdapter.getView hands back the view stored for each file in mHolderList and inflates only when none exists yet. That per-file view is what holds the trim range, so real recycling cannot be allowed. The adapter still reports the default view type, though, so ListView treats these rows as recyclable. A row that scrolls out goes into the recycle bin, and when getView returns that same view for the row shown again, it probably comes back detached and no longer receives touches properly. A scrap-clearing listener or fresh inflation would fight the design. The simplest correct fix is for getItemViewType to return AdapterView.ITEM_VIEW_TYPE_IGNORE for every position, so ListView never puts the kept rows in the bin. The comment in getView should then say that ListView recycles none of the rows, and AdapterView needs importing.

The test has to reach the bug. It should add enough short tones (3 through 7) to overflow the screen before trimming cut.wav, then scroll to the end and back by 40-pixel steps with scrollListBy, idling between steps. Then it sends real ACTION_DOWN and ACTION_UP events to iv_del instead of performClick, which would skip the touch path that breaks. After the delete, six rows should settle, with two.wav first and keeping its whole range. The joined output should be about 7000 ms, which shows that the off-screen rows are still included.